The alarm scheduling code raises a batch of IDE and lint warnings, and they hide the warnings that matter. There are redundant casts, locals that are never read, a local that shadows a class field, and an object created only to call static methods on it. The same kind of clutter appears in a few neighbouring classes. I want the warnings cleared with no change in behaviour: toasts, alarm time formatting and the alarm notification should look and act exactly as they do now.

In `AlarmScheduler`, the toast code stores `Toast.LENGTH_LONG` in `toastDuration` only to pass it straight to `Toast.makeText`, so I can pass the constant directly. The time formatting builds `new DateFormat()`, but every call after it (`is24HourFormat`, `format`) goes through the class, so that instance is dead. `showNotification` declares a local `logTag` that copies `AlarmScheduler.logTag`. It shadows the static field and adds nothing, because `Log.d` can use the field directly with the same value. The builder calls cast `appName` and `contentText` to `CharSequence`. Those values are probably plain Strings, so the casts are redundant, but I still need to confirm their declared types before I drop the casts. The same kind of cleanup applies elsewhere: an unneeded `(Long)` cast in the paging callback, `(float)` casts in the swipe callback, and single-use temporaries in `PlayerStateTracker`. In the swipe callback, `Math.abs(dX)` is already a float, so the division stays floating point.

I'm choosing to remove or inline these rather than add suppression annotations, because the code itself shows they serve no purpose. None of these edits should change observable behaviour. The toast stays `LENGTH_LONG`, the 24-hour check and the "HH:mm" format are untouched, and the notification keeps id 1, its title, its text, its actions and its ongoing flag. No new test logic is needed. Existing tests should pass unchanged, and a quick check that the notification title and text still render correctly would cover the casts.